Dragging the arm AC to set angle A updates the stored angle value, here to 70 degrees, but the drawn triangle does not turn to match it. The picture has to follow the drag, so the drawn angle at A equals the stored one.

In SolverViewModel, mode 3 marks which vertices keep their seed point instead of being computed. Today it fixes every vertex except the active one (fixed[i] = i != aIndex). With both other vertices pinned, the position of the vertex at the end of the dragged arm is never recomputed. The value in TriangleRepository.angles[0] changes, but the drawing keeps the old shape. The intent is to keep only the far end of the arm that does not move, at index wrapIndex(aIndex - aSign), and let the rest be solved. That still fixes at most two vertices, which the walk below relies on. I also need to correct the comment describing type 3.

The existing drag test in DrawTest only checks the stored angle, so it misses this. I'll extend it to read v.getVertex() and compute the drawn angle at A from the vectors AB and AC. I'll use atan2 of their cross and dot products, taking the absolute value so the winding direction doesn't matter. The test should assert this matches the stored radians within 1e-3.